When the settings screen loads the user's saved settings from the server, the data-saving (flow) toggle gets updated to match. If that changes its state, an update request is sent back to the server even though the user touched nothing. Loading the server's settings should only change the display and local prefs. Only a real user toggle should send an update.

Right now `showServerSettings` calls `flowTb.setChecked(...)` according to `settings.flowPlaySettings`. The existing comment already says this fires the listener registered in `initViews` whenever the checked state actually changes. That listener builds a full settings object from local prefs and calls `modifyPushSetting`. So every time the server value differs from the toggle's current state, we echo the server's own value straight back. That is a wasted request. It is also probably racy with the prefs, because the listener reads prefs before `prefs.put("saveFlow", ...)` runs.

I'll add a boolean field that is true only while `showServerSettings` applies the flow state, and have the listener return at once when it is set. The other option is to remove the listener, call `setChecked`, then put it back. That means pulling the anonymous listener out into a field, which is more churn for the same result. Everything here runs on the main thread, so a plain field is enough. The flag must be cleared right after the flow block, and the comment needs updating.

A test should load server settings whose flow value differs from the toggle and check that `modifyPushSetting` is not called, while `saveFlow` in prefs still matches. It should also check that a later user toggle still triggers the update.